The event listener reads a blocked-events set into a local variable that is never used while it builds the filtered bundle, and the file imports Set only for that. This dead code misleads readers about whether blocked events matter on the filtered path, so it should be dropped.

In AnalyticsEventListener, when the registration is a ListenerRegistration and its eventNames contains the name, the code creates a new Bundle and assigns BlockedEvents.names to a local eventSet. Nothing reads eventSet afterwards. The rest of that path maps the name through GmsHelpers.valueForKey and puts the mapped value, or the raw name if the lookup is null, under "events". A reader could reasonably think blocked events take part in filtering here, yet they do not. I will delete the local, and with it the java.util.Set import, which has no other user.

Removing the read of BlockedEvents.names could only change behaviour if touching that field set off a side effect, such as class initialisation. I should check BlockedEvents for that before I delete it. If it is a plain static set, observable behaviour stays the same. I could have wired the set into the filter instead, but that would change semantics and nothing asks for it. The same cleanup of redundant locals is happening in AnalyticsMeasurement. A test should assert that classId 0 still forwards the mapped name, falls back to the raw name, and that other ids still forward the full event.